When the quick-trade form on the home screen is submitted with an empty symbol, the symbol field should say "Please enter a symbol". Today that message is overwritten by the invalid-symbol error. Users should see the specific "required" hint, not a misleading "invalid" one.

Right now the quick-trade validation checks `symbol.isBlank()` and sets the `label_symbol_is_required` error on `tilSymbol`. It then looks up `AlpacaAssetDBManager.nameForSymbol` regardless of that result. A blank symbol probably yields no asset name, so the second check sets `label_symbol_invalidate` and replaces the first error. The "required" message never sticks. I'll merge the two into one chain on the symbol field: blank first, then an unknown asset, otherwise clear the error. Each case sets exactly one message, and `hasErr` is still set in both error branches. Skipping the lookup when the symbol is blank would also work, but I'm keeping the lookup where it is to stay minimal. `nameForSymbol` still runs with an empty string, so it's worth a quick look that it tolerates that.

The quantity check follows the symbol check and is left as it is. The UI test in `TradingTest` currently only asserts that `tilSymbol` has some error. It should assert the exact "Please enter a symbol" text, next to the existing "Please enter a quantity above 0" check, so that the ordering is pinned down.